The outdated-version chat notice always tells players they are running version 1.1, whatever version is actually installed. That wording is wrong for any other release and misleads people about what they have. The notice should report the real installed version next to the newest one.

When a player joins, if Init.isnewestversion is false and Init.hassentmessage is false, the handler builds a red ChatComponentText. That notice carries the literal text "you are running version 1.1" followed by Init.newVersion. A clickable download link is then appended to it. The running version is hardcoded, so once the mod moves past 1.1 the message lies, and someone has to remember to edit this string on every release.

I'll splice Init.modVersion into the sentence the same way Init.newVersion already is. That keeps one source for the version string instead of a second literal to maintain. I still need to confirm that Init.modVersion exists and holds the same format as newVersion, probably the string the update check compares. The styling, the link and the single-message structure stay as they are. A test should check that the notice text contains the actual installed version, not 1.1.